The view-binding classes in this project wrap every `rootView.findViewById(id)` lookup in an explicit cast to the field's declared type, such as `(TextView)`, `(LinearLayout)` or `(ComTopBarLayout)`. Since `findViewById` became generic and infers its return type, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and repeat each type twice on every line. Please remove the redundant casts from AppInfoBinding and the other binding classes. Behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing view is still handled the same way.

At present, AppInfoBinding's bind method works through a labelled `missingId` block. For each id it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the local variable's type and breaks out of the block if the result is null. The views covered are btn_switch, iv_back, the ll_* layouts, top_bar and the tv_* text views. Every cast names the same type as its local variable, for example `TextView btnSwitch = (TextView) ...`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast does nothing except duplicate the declaration.

The fix I want is to drop only the cast expression and leave the declared local types as they are. The types on the left are what give inference its target, so they must stay specific. Changing them to `var` or `View` would either lose the inferred type or force a cast somewhere else. I am also keeping the labelled-block pattern, the null checks and the order of lookups. The order matters because the order of the checks decides which `id` is left set when the block breaks out. The comment about iv_back and top_bar also being bound by VipOrderDetailsBinding still holds, since lookups remain scoped to rootView.

There is one edge case to think about. The cast is checked either way: `T` is erased, so the ClassCastException moves to the implicit checkcast that the compiler inserts at the assignment. If a layout ever declared an id with a different view class, the failure would still happen at the same point. Custom types such as ComTopBarLayout, QMUILinearLayout, MagicIndicator, SwitchButton and MediumBoldTextView infer just as well as the framework types do. This only compiles if the project's compileSdk exposes the generic signature. It probably does, but it is worth a quick check. The same edit applies across the sibling bindings, including ActivityContractSignBinding, ActivityCommodityManagementBinding, EditShopEmployeeBinding, RecruitReportBinding and any others that follow the pattern. Case-sensitive ids such as edt_Description must be left untouched.

For tests, inflating each layout and calling `bind` should still produce non-null fields of the expected types. Removing one view from a test layout should still end in the same missing-id failure, reported for the first missing id in lookup order.